AnimationUtils2 sits in a util package, but it is really a UI animation helper. Its end-listener type is named AnimationEndListener2, a leftover suffix that reads badly at every call site. Move the helper to the UI animation package and give the listener its plain name, so fragments and views read cleanly.

In BaseBulkCreditsFragment, AnimationUtils2 is imported from com.pelvobex.libcommons.util.animation. When the panel's alpha animator runs from 1 to 0 over 200 ms, an anonymous AnimationUtils2.AnimationEndListener2 hides the panel in onEnd. Once the class lives in com.pelvobex.libcommons.ui.animation and the listener is called AnimationEndListener, this file needs a new import and a new listener name. The onEnd override stays as it is. The behaviour of the callback does not change.

I do a straight rename instead of keeping a deprecated AnimationEndListener2 alias. An alias would leave two names for the same thing. The callers differ in which callback they override: onEnd, onAnimationEnd or onAnimationFinished. The renamed type probably has to keep all three hooks, and that still needs a look. Every caller has to move together, including the parameter type of UkPhotoLocation.setImage. No test can check the rename itself, so a successful compile of all modules is the real check. Beyond that, a quick run that the panel still ends up GONE is enough.